The model classes, NewGenreGroup among them, route their non-null constructor checks and null-safe equality through helpers on the project's own ModelMappersKt utility. They should use the Kotlin runtime's standard equivalents instead, so every model class depends on one shared, well-known implementation rather than a local copy.

Right now NewGenreGroup's constructor calls ModelMappersKt.requireParameterNotNull on title. Its equals compares item and title through ModelMappersKt.equalsNullSafe, after a reference check and an instanceof check. Cover, TagItem, MessageTypeList, Recommend, ComplaintChapter, TipsChapterDownload, SameAuthorBooks and BookLabel follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field comparisons. Swapping the import and the call sites is enough. The field order, the early returns and the primitive comparisons (booksTotal, bookNum, Float.compare on discount) stay exactly as they are.

The main risk is a change in meaning. I still need to confirm that requireParameterNotNull and equalsNullSafe behave the same as the Intrinsics calls. Null must equal null, and equality must go through equals(). The exception type and message when title is null also need checking. Tests should confirm that constructing with a null title still throws. They should also confirm that two groups with equal lists and titles compare equal, and that either field being null on one side makes them unequal. Whether ModelMappersKt keeps any remaining callers needs a look before anything there is deleted.